The feedback dialog still reads the client ID from the login helper and locates the fallback log file through the record library's log helper. Both are being retired in favour of the account session and the debug logger. The dialog should keep submitting feedback with the correct client ID and the fallback log attached, without depending on those older utilities.

Right now, when the feedback dialog builds its FeedbackInfo, it fills clientId from LoginDataHelper.getClientId(). When there is no debug log file but external storage is available, it attaches a file found as "/logs/0.log" under LogHelper.getLogRoot() from the recordlib service util package. The client ID should now come from the account session, so I read SessionManager.clientId instead and replace the LoginDataHelper import with SessionManager. For the log path I build the file from the parent of com.cmcm.debug.LogHelper.logDir, fully qualified because the recordlib LogHelper import stays. I still need to check whether that import is used elsewhere in the file.

What I need to confirm: that SessionManager.clientId is already set by the time the dialog submits, not null or stale after login, and that logDir is non-null and its parent is the same root getLogRoot() returned. Otherwise the attachment path silently moves. A test should pin down the clientId sent and the resolved path of the fallback log file.